The join-family click handler still uses the old names on the chat room fragment: a stability flag field and a direct tipDialog field. Those names have been renamed across the project, so this listener no longer matches the fragment and needs to be brought in line. The dialog must behave exactly as before.

Today the join branch of ActionClickListener2 reads ChatRoomInfoDetailFragment.STABILITY_FLAG into a local, i3. It then builds a TipDialog from the builder and, in one expression, assigns it to roomFragment.tipDialog and calls show(). The fragment side now exposes the stability value as $stable. The dialog reference now goes through a setter, setMTipDialog, rather than a public tipDialog field. Other classes, such as PaperPlaneAdapter moving to onWebResume, interceptEvent and dispatchEvent, show this is a broad rename, so I only follow the new names here. I don't change any behavior.

I split the chained assign-and-show into three steps: create the TipDialog, pass it to setMTipDialog, then call show(). That keeps the order the same as before, with the reference stored before the dialog is shown. i3 still looks unused, so I leave it alone rather than widen the change. The remaining rename sites in the fragment's callers still need checking. A test should pin down that clicking join stores the same dialog instance on the fragment and shows it, with FamilyDialogConfirmListener wired to the family id.